On first launch, tapping the skip/countdown button on the launch screen before the timer runs out can bring up the "用户协议和隐私政策" (user agreement and privacy policy) dialog twice: once on the tap, and again when the countdown ends. The user should see exactly one agreement dialog. After they confirm it, no copy should stay open behind the home page.

Right now `launch_time()` calls `launchTimer.onFinish()` directly to move things along, but it never stops `launchTimer`. The countdown keeps running, so when it ends, its own `onFinish` fires a second time. On a first launch that path probably opens the agreement dialog, which gives a duplicate. The existing test never taps skip, so it cannot catch this. I could add a "already finished" flag inside `onFinish`, but the simplest fix is to cancel the timer in the skip handler before calling `onFinish()`. That stops the pending finish and any remaining ticks, and it leaves the normal timeout path unchanged.

The first-launch test needs to follow the real user path. It launches, idles briefly, clicks `launch_time`, then idles long enough for the original countdown to have expired. At that point it asserts that exactly one dialog whose `dialogTitle` reads "用户协议和隐私政策" is showing. After confirming and following to `HomePageActivity_`, it asserts that none remain. Counting with a small helper over `ShadowDialog.getShownDialogs()` is more reliable than trusting `getLatestDialog()`, which would hide a duplicate.